Voice messages leak native media objects. If a clip is paused, or is still preparing when the user stops it or starts another, the old player is never released. Its listener never hears that playback stopped, so the UI can stay stuck showing "playing". On the recording side, stopping too soon after starting makes the device recorder's stop throw. The recorder is then never released, and on cancel the half-written file stays on disk. Any stop or replace should free the player and notify its listener exactly once. A failed recorder stop should still free the recorder and, on cancel, delete the file.

Right now `IMVoicePlayer.stop()` clears `mUrl` and then acts only when `mMediaPlayer.isPlaying()` is true. A paused player keeps its native resources. So does a player that is still preparing. `mMediaPlayer` also stays non-null, and `mPlayerInter` never receives `onStop`. Probably the replace paths in `playUrl` and `playUrlOther`, and the tap-again-while-preparing case, go through `stop()`, which would explain why all of these leak. I still need to confirm that. The fix is to release whenever `mMediaPlayer` is non-null. I only call `mMediaPlayer.stop()` when it is actually playing, because stopping a player that is preparing or idle can itself be an illegal state. After calling `onStop`, I drop `mPlayerInter`, so a second `stop()` cannot fire `onStop` again.

I considered handling paused and preparing as separate branches, for example by reset instead of release. That adds states for no benefit. Callers already treat `stop()` as the end of the clip, and clearing `mUrl` already means the same URL can be played fresh. One branch that always releases is simpler and matches what the doc comment should promise.

In `IMVoiceRecord`, `stopAndDelete()` has `stop`, `release`, nulling and `deleteFile` all inside one try. When `stop()` throws, the other three are skipped. `mIsRecording` still goes false, while `mRecorder` points at a dead, unreleased recorder. I move release, null and delete out of the try, so they always run after the attempt to stop.

`stop()` is different. It sits inside an outer try, and the failure path there appears to report `fail()` to the listener. I want to keep that report, because swallowing the exception would let a broken file be passed on as a finished recording. So I use try/finally: the recorder is released and nulled, and the exception still reaches the outer handler. I also make `mIsRecording` volatile. It is probably polled from another thread for duration or amplitude updates, and that thread needs to see the cleared flag promptly.

There are some edge cases. After a clip completes, `mMediaPlayer` may still be non-null with the old listener attached. So when the next clip starts, the finished clip gets one `onStop`. That is consistent, and the test should record it rather than hide it. In `stopAndDelete`, `mVoiceFile` may not exist yet, so `deleteFile` must tolerate a missing file. I need to check that it does.

For the player test, I register media info for several paths with the Robolectric shadow and drive the main looper. I tap the same URL twice while it is preparing, then play another clip, pause and stop it, then play a third to completion. I assert the exact event order: one stop per abandoned clip, and no start for a clip stopped while preparing. I repeat this through `playUrlOther`, replacing a clip mid-play and another mid-prepare. For the recorder test, I use reflection to put a `MediaRecorder` subclass whose `stop` throws into `mRecorder`. After `stop()`, the shadow state must be released and the listener must see `fail`. After `stopAndDelete()`, the shadow state must be released and the file written at the returned path must be gone.